When a user's client has its internet switched off and then back on from the client detail screen, the schedule saved for that client comes out wrong. The first five days are correct at six zeros each, but the last two days have only five characters. The client is unblocked, but its stored schedule no longer matches the seven six-character day format used everywhere else. Turning internet back on should leave a fully cleared, well-formed schedule for all seven days, and the user-path test should cover this off-then-on round trip.

In UserUtil, the branch for values 1 and 2 sets device.block to 0 and assigns a hard-coded schedule string. In that string the last two comma-separated entries are "00000", not "000000". The other branch writes seven "ffffff" entries and block 1, so the cause is just a typo in the clearing literal. I am correcting that literal to seven six-zero entries. I considered building the string from a helper or a shared constant, since both branches repeat the same shape. The smaller fix is enough here, and the new test will catch a malformed value either way.

ClientDetailTest currently only switches internet off. It clicks internet_imgrow, then waits for Block "1", asserts the all-"ffffff" schedule, and waits for ClientInfo.block == 1. I am adding the reverse step. After a short host.run pause, it clicks the same row again and waits for Block "0". It asserts the exact string "000000,000000,000000,000000,000000,000000,000000" and waits for the cached ClientInfo in CurrentAlmond.devicesById to reach block 0. The exact-string check is the part that pins the bug down, because a block-only check would pass with the short days.

That round trip changes the state the later schedule-grid step starts from. That step presses schedule_out and waits for the all-zero schedule. After unblocking, the schedule is probably already all zeros, so clearing would prove nothing about the grid's save path. I am switching it to schedule_select_all and expecting the all-"ffffff" string instead. I am also passing the current Schedule value as the assertion message, so a failure shows what was stored before the wait began. The rest of the flow stays as it is, including the kids-mode checks and the wait for the detail fragment to resume after save.